In the label preview sizing code in MainActivity, the two aspect-ratio variables are called `gao` and `gao2`. The names suggest a height, but they hold width-to-height ratios, one for the view background and one for the label. The code is hard to follow and easy to misread. I want names that say which ratio each one is, with no change in behaviour.

This block sizes `imageImg` to fit inside `viewBg`. It computes the background's width/height ratio and the label's (`biaoQian`) width/height ratio. If the label ratio is greater than or equal to the background's, the image fills the background width minus 12 dp on each side, and the height comes from dividing by the label ratio. Otherwise it fills the height minus the same margins, and the width comes from multiplying. The comment above it works this through with a label ratio of 2.0. The logic is fine, but `gao` reads as "height", and `gao2` gives no hint that it belongs to the label. A reader could easily mix up the two ratios in the comparison.

I'll rename them to `gaokuanbi` for the background ratio and `gaokuanbiBiaoQian` for the label ratio. I'll update every use: the comparison, the height computed in the width-fitting branch, and the width computed in the height-fitting branch. Nothing else changes. The margins, the cast on the background division and the layout params stay as they are. Since this is only a rename, the sizes set on `imageImg` should stay the same. A check can confirm that both branches still give the same sizes as before for a wide label and a tall label. The label division, `biaoQian.getWidth() / biaoQian.getHeight()`, still needs a separate look at its operand types.